Submitting an input field does not reliably hand the callback a clean value. A plain text field should submit its text trimmed of leading and trailing whitespace, including newlines. A code-style field should submit nothing until it holds five characters, then submit as is.

InputFieldAction takes the submit callback, the field's state and a mode byte, and on invoke decides what to pass on. It probably depends on Kotlin-style string helpers (trimming, blank checks, parsing an int) that the app calls through a TextUtils name. Files that import Android's android.text.TextUtils get Android's class, which lacks Kotlin's trim. So I am adding a plain class of those helpers in the app's own package rather than rewriting each caller. My trim strips Character.isWhitespace from both ends and leaves the middle alone. isBlank is defined through trim. toIntOrNull returns null for anything Integer.valueOf rejects, including values outside int's range.

The test should pin both modes through the real callback. With mode 0, "  Dara \n" must arrive as "Dara". With mode 1, "1234" must produce no call, and after setValue("12345") the same state must submit "12345" unchanged. Asserting the exact list of submitted values also checks that the short code adds nothing.